The payment status composables, and similar helpers across the UI layer, type their modifier parameters, locals and return values as ChainedStep instead of the standard Compose Modifier type. Callers elsewhere in the code have to pass and receive this odd type, and it does not line up with the rest of the Compose APIs. I want these signatures and locals (withBrushBackground, withDefaultBackground, showProgressSteps and the modifier values inside the status layout) to use androidx.compose.ui.Modifier directly. Behaviour must stay exactly the same. This matters because readers and callers should see ordinary Compose types.

Today this class declares every modifier value as ChainedStep. That covers columnModifier, messageModifier and actionsModifier in the status layout, the materialize results from ComposeRememberHelper.materialize, the fillWidth and semantics chain in showProgressSteps, and the parameter and return types of withBrushBackground and withDefaultBackground. The values themselves come from helpers like ArrowIcons.padding$default, SizeAnimation.fillMaxWidth, SemanticsModifier.semantics and ErrorUtils.background$default. Those helpers are plainly modifier builders. EmptyModifier.INSTANCE is passed into them and assigned straight to these locals, so it must already fit the same type.

The need is one of naming and consistency. ChainedStep is an unclear name for what is really the Compose Modifier interface. Keeping it means every file that builds or forwards a modifier speaks a private vocabulary. So I want this file to declare androidx.compose.ui.Modifier and import it explicitly, and the sibling files to get the same treatment. RecordPageComponents.ContentColumn, the SettingsHelper display and layout functions, and the ProfileScreensKt row builder already take or hold Modifier after this round. Editing only this file would break the SettingsHelper caller that passes its sizeIn value into PaymentStatusKt.withBrushBackground, and would break anyone holding the result.

Another route the code hints at is to keep ChainedStep and add overloads or adapters that accept Modifier. That doubles the surface and would likely create ambiguous calls, because these helpers are called with bare EmptyModifier.INSTANCE. A type alias is not possible in Java either. A straight retyping is simpler. It changes no runtime behaviour, since only static types move. Every call still passes the same object through padding, fillMaxWidth, semantics and background with the same arguments, such as the 20.0f, 12.0f and 8.0f top paddings and the background$default masks.

There are a few edge cases. In showProgressSteps the chainedStep2 local is assigned either empty or the incoming parameter, depending on modifierDefaulted. It has to be widened together with the parameter, or that ternary will not compile. composer.changed(chainedStep) takes the value as an object, so retyping it should not change the stability bits. The restart callback at the end probably captures the modifier too, so that lambda's field type needs a look. The helpers that return these values (padding$default, fillMaxWidth, semantics, materialize, background$default) must themselves declare Modifier. Otherwise the assignments fail, so their signatures in the other files need checking and updating in the same pass. FlowRows.row also receives these values and should accept Modifier.

I am leaving the parameter name chainedStep as it is in withBrushBackground, withDefaultBackground and showProgressSteps, to keep the change strictly about types. Renaming it can come later. The blank line before the new import is cosmetic and harmless.

For verification, compilation of the whole module is the main check, because any missed ChainedStep reference will surface as a type mismatch. Beyond that, a UI or screenshot test of the payment status screen should confirm the layout is unchanged. That means the same top paddings on the column, message and actions, the semantics description on the progress steps, and both background helpers still drawing as before. A test that calls showProgressSteps with the modifier-defaulted flag set should confirm it still falls back to the empty modifier.